The factory that supplies the article download database is typed against interfaces with unclear names (d_2 for the factory, b_2 for its inputs, f_2 for the result check). The code is hard to read, and it does not line up with the standard dependency-injection types that the rest of the wiring is meant to use. The factory should implement the standard factory interface and take standard providers for the Application and the CypherProvider, so callers building the graph can pass ordinary providers. Behaviour must not change: the module still builds the database and its result still goes through the same check.

Today ArticleDatabaseFactory2 implements d_2<ArticleDownloadDatabase>. It holds the ArticleServiceModule plus two b_2 fields, one for Application and one for CypherProvider. Its static provideArticleDatabase hands both values unchanged to module.provideArticleDownloadDatabase and wraps the result in f_2.e. None of those names tells a reader what the contract is. The sibling factories for image files, access history, authorization and issues follow the same pattern and are being moved in step, so fixing this file alone would leave the graph split across two sets of types.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class now implements Factory<ArticleDownloadDatabase>, and both fields, the constructor and create take Provider<…>. The body stays as it is: the module call and its arguments do not change, and the result still goes through the e method, now on Preconditions. I'm keeping that method name, not reaching for a differently named check, because the sibling factories make the same call and the other factories all need to agree. I still need to confirm that the Preconditions class on the classpath really exposes e with the same null-handling. I also need to confirm that the overridden get(), which calls .get() on each field, compiles against Provider.

Anything that builds this factory has to pass Provider instances now. That includes the component wiring and whatever feeds ArticleStoreFactory, which takes this database as input, and it probably needs updating alongside the other modules. A test should build the factory from stub providers and check that get() returns exactly what the module produced from those two inputs. It should also pin down what happens when the module returns null, so the check's behaviour is seen to be unchanged.